Request's lazy serializer is built by a generic, integer-keyed provider, ActionType(14), which lives in an unrelated package. The bare number says nothing about which serializer it produces, and a wrong number would quietly attach the wrong serializer. The class should get its serializer from a factory whose purpose is obvious from where it is constructed.

Right now Request.lazySerializer is LazyKt.lazy(PUBLICATION, new ActionType(14)), with ActionType imported from app.providers2. That type looks like a switch over integer cases. Response2 uses case 16 and Message2 uses case 15, so one class in another package decides which sealed-class serializer each of these types gets, and the only link is a magic number. It is hard to read and easy to get wrong. I'll give Request its own provider in alipay.model, ScanResultSerializerProvider, and pass it to the same lazy call. PUBLICATION mode stays, and so does the comment that explains it, so first-access behaviour under racing threads does not change. The ActionType import then has no use and goes. I would rather do this than add named constants to ActionType, because constants would keep the shared switch and its coupling across packages.

Response2, Message2 and DeepLink2's ParcelCreator(18) need the same treatment. After that, ActionType case 14 may have no callers left; that still needs a check before anything is deleted. The new provider has to build the same SealedClassSerializer that case 14 builds today. A test should round-trip every Request subclass through lazySerializer and check that the class discriminators are unchanged from before.